The test for making a sent transfer regular does not start from the app's own send flow. It makes the payment straight through the repository (validate, then create with an OTP) and builds a TransferInfo from the reference that comes back. So it never checks that a tap on the transfer info screen's send button makes the payment, reaches the success screen, and leaves the payment reference on the transfer info that the success screen later uses for scheduling. The test should begin from that tap, so the whole path from sending to scheduling is covered.

Right now the scheduling test in SendTest signs in, creates the bank, logs in and creates a GBP beneficiary. Inside the same runBlocking block it then calls paymentValidate for 25 GBP with the comment "rent" and paymentsCreate with the rule's OTP, and it takes referenceNumber from the result. That reference goes into a TransferInfo built positionally with the beneficiary type, INTERNAL payment type and NOT_SPECIFIED bank type. The test then hands it to SendSuccessViewModel.onScheduleClicked. So the payment exists, but the send screen's own logic is skipped. Any gap in how SendTransferInfoViewModel builds the payment, or in how it writes the reference back, would go unnoticed.

I want the setup block to return only the beneficiary, so I keep the contact and drop the direct payment calls. The TransferInfo is then built the way the send flow would have it, with named arguments: the same beneficiary type, payment type and bank type, plus amountToSend as a CurrencyAmount of 25 GBP, the contact's id as beneficiaryId, and "rent" as the comment. Named arguments matter here because the reference is no longer passed in; the send step is expected to fill it. I construct SendTransferInfoViewModel with that TransferInfo and call sendClicked. I wait until the "sendSuccess" screen request comes through the recording router and remove it from the map, so the later "sendEnterOTP" check doesn't pick up a stale entry. After that I read transferInfo.referenceNumber. That is the assertion that matters: the same object that goes to the success screen carries the created payment's reference. This relies on TransferInfo being mutable and on the view model writing into the instance it was given. That probably holds, but I'll check it in the view model before relying on it.

I drive the view model rather than keep the repository calls and just add a check. The point is to cover the screen's path, including whichever OTP step sendClicked goes through on its own. If sendClicked needs an OTP screen or a confirmation in between, the wait on "sendSuccess" would time out. I need to confirm it reaches success directly against this backend.

The rest of the test stays as it is: the schedule tap, the wrong code, the resent code, the right code. Only the doc comment changes, saying the transfer is sent from its info screen. I also need imports for SendTransferInfoViewModel and CurrencyAmount.